When the reassign sender endpoint returns a successful response with no body, editing a contact should not crash or throw. It should fall back to the failed reassign outcome, the same as an unknown or null status, so the edit flow stays predictable.

In EditContactUseCase, the BaseResult.Success branch reads result.value.status and matches the exact strings "REASSIGN_SUCCESS", "REASSIGN_TO_ORIGINAL_RECIPIENT_SUCCESS" and "REASSIGN_TO_ORIGINAL_RECIPIENT_FAILED". Any other status, including null, already maps to FAILED_REASSIGN. The response value itself, though, is treated as non-null. The other files in this change probably make the repository's success payload nullable, which reflects an empty body. The compiler will then reject the direct access. I use a safe call, result.value?.status, so a missing payload yields a null status. I don't add a separate null check on value with its own branch. The existing comment already defines null as FAILED_REASSIGN, and a second path for the same outcome would be redundant.

Other code that consumes the repository's success type may need the same change. It still needs a look. Tests should confirm that a null value gives FAILED_REASSIGN and that the three known statuses still map as before.